The discover tab bar view does not build: the two layout rules that centre the tab row and pin the selection indicator to the bottom look up their "true" constant on the layout params class rather than where it is declared. The tab bar needs to compile again, with the tab row still centred in the bar and the indicator still held at the bottom edge.

The constructor adds a horizontal `mTabsContainer` with `CENTER_IN_PARENT` and the `mIndicator` view with `ALIGN_PARENT_BOTTOM`. Both calls pass `LayoutParams.TRUE` as the rule value. Because the class extends `RelativeLayout`, the unqualified `LayoutParams` is `RelativeLayout.LayoutParams`. The `TRUE` constant used for rule anchors is declared on `RelativeLayout` itself. As far as I know, neither the params class nor its `ViewGroup` params parents declare it, so `LayoutParams.TRUE` probably fails to resolve. Since this view is itself a `RelativeLayout`, plain `TRUE` resolves to the inherited constant.

I could write `RelativeLayout.TRUE` in full, but the file already uses `CENTER_IN_PARENT` and `ALIGN_PARENT_BOTTOM` unqualified as inherited names. Using bare `TRUE` keeps the same style, and the rule value stays the same. Nothing else in the constructor changes: the indicator's size, bottom margin, tint and the note that its x is set only by `setCurrentTab` all stay as they are. I should still check the rest of the project for other `LayoutParams.TRUE` uses. A simple layout test is enough: after construction, the container's params should hold a non-zero `CENTER_IN_PARENT` rule, and the indicator's params should hold a non-zero `ALIGN_PARENT_BOTTOM` rule.